The Koin factory that provides OnlineVouchersSource types its scope parameter as an opaque e_2 class instead of Koin's real Scope. This makes the definition hard to read and out of step with other factories. It should use the proper Scope type, with behaviour unchanged.

SourceSingleFactory is a function object over a scope and a ParametersHolder. It asks MiscHelpers.resolveKoinInstance for a DestinationApi and returns a new OnlineVouchersSource built from it. The scope parameter's type is org.koin.core.scope.e_2, an unclear name that tells the reader nothing. I am moving the sibling factories, such as EmptySourceFactory and CategoryUseCaseFactory, and ScopeRegistry's rootScope over to org.koin.core.scope.Scope, so this file should match them.

The fix is only a type rename: change the import, the function supertype and the invoke parameter to Scope. The body stays as it is. I could keep e_2 as a typealias, but that would leave the unclear name in use, so I am not doing that. I still need to check that MiscHelpers.resolveKoinInstance accepts a Scope and not e_2. There is no new behaviour to test beyond compiling. A light check would confirm the factory still returns an OnlineVouchersSource wrapping the resolved DestinationApi.